The test suite carries duplicate helpers. FreeCellStartTest has its own copy of the Microsoft deal generator, and GamePlayTest keeps another. WinDealTest likewise repeats drag and touch helpers. When two copies of the same reference logic sit in different tests, they can drift apart without anyone noticing. Each helper should exist once and be shared, so every test checks against the same expected deal and the same gesture simulation.

FreeCellStartTest compares the dealt board with a private microsoftDeal(seed). That method runs the linear congruential step (seed * 214013 + 2531011) masked to 31 bits, picks (seed >> 16) mod the remaining size, swaps the last card into the gap, deals round-robin into 8 columns, formats rank and "CDHS" suit, and joins the columns with "|". GamePlayTest already has a private generated(seed) described as the same Microsoft numbering, dealt row by row into 8 columns. I'll make generated package-private, call GamePlayTest.generated(25904) from the start test, and delete the local copy. Before deleting it I need to confirm the two produce identical strings, including suit order and the separator. If they differed, the start test's expectation would change silently.

Moving it the other way, with the start test owning the generator, would also work. But GamePlayTest is probably the heavier user, so it makes a better home. WinDealTest gets the same treatment: its private drag and touch duplicate WinningTest's, so it should call WinningTest.drag and WinningTest.touch. I still need to check that those are accessible and keep the same timing, including the 400 ms idle after a drag. The List and ArrayList imports in FreeCellStartTest may become unused and need a look. The assertion on deal 25904 should still pass unchanged.